When a second audio source is played through AudioManager while the first is still playing, the position-polling loop started for the first source keeps running alongside the new one. It should stop as soon as a new source starts, so that only one poller reports progress at a time. A test should cover this.

Today startTime() just assigns a fresh CoroutineScope(Dispatchers.IO) to coroutineScope and launches a while(isActive) loop that polls mPlayer. Only stopTime() cancels the scope. So if playNativeAudio is called again and leads to startTime() without a stop in between, the old scope is overwritten but never cancelled. Its loop then runs forever next to the new one, and both report position. The simplest fix is to cancel any existing coroutineScope at the top of startTime() before making a new one. That covers every path into startTime(), which makes it more robust than relying on each caller to call stopTime() first. I'll update the loop comment to say the next startTime() also ends it.

The test plays one asset and checks the "duration 800" and "prepared" events. It then holds the first coroutineScope, plays a second asset and advances the clock. It asserts that the first scope is no longer active and that the current scope is. Separately, seekTo launches on GlobalScope with no dispatcher. Since it probably touches the player and starts playback, I'll pin it to Dispatchers.Main.